The alert dialog titles in the home email-verified handler, and in the other screens that build native alert dialogs, still use the old `DialogText` wrapper. These call sites should move to the title factory from the `alertdialog.navigation` package, so that every dialog builds its title in the same place.

At present `HomeEmailVerifiedHandler` imports `alertdialog.DialogText` and wraps the localized `email_verification_popup_title` string with `DialogText.create` before passing it positionally into the dialog argument. The description next to it already uses `TextValue` from `alertdialog.navigation`. So this one dialog mixes two packages. The same pattern shows up in the turbo power, profile settings email and permissions view models, some of which use `DialogText.of` instead. The plan is to swap each call for `HasPriority.create` and import both `HasPriority` and the `create` extension from `alertdialog.navigation`. The `create` call appears to be an extension on the companion, which is why it needs its own import.

I'm keeping the change mechanical. The string resource and the other positional arguments (`null`, `false`, `null`) stay exactly as they are, so nothing the user sees should change. I still need to check that `HasPriority.create` accepts a plain `String` just as `DialogText.create` did. I also need to check whether any other file still imports `DialogText`. A test should confirm that the dialog's title still resolves to the email verification popup title text.